In the zip extraction code of ZipUtils, local variables have names like `f1` and `len1` that say nothing about what they hold. That makes the extraction loop harder to read and review. Rename them to descriptive names without changing behaviour.

The extraction loop strips the trailing ".p" suffix to get `outPath` and builds a File from it, currently called `f1`. It runs `checkInsideDir` against `basePath`, creates parent directories and the file when it is missing, and then copies the entry from `inZip` into a FileOutputStream through a 1024-byte buffer. The read count in that copy is held in `len1`. The name `len1` reads as a sibling of the outer `len` used in the substring, but it holds something unrelated. `f1` hides the fact that it is the output target.

I am going with `outFile`, to pair with `outPath`, and `bytesRead`, which says exactly what `read` returns. This is a pure rename inside the method. Every use has to be updated consistently: the checkInsideDir call, the exists check, the mkdirs and createNewFile calls, the stream constructor, and the read and write calls. The log message, the flush-per-write and the try-with-resources stay as they are. Existing extraction tests should pass unchanged, and no new test is needed beyond confirming the extracted contents still match.